The account-area tests alter seeded users in place. One resets user 1's password, one moves user 3 to a new phone, others rename user 2 and attach addresses, birthdays and WeChat bindings to users 1 and 2. The shared in-memory server store outlives a single test, so tests in other areas that expect those seeded users unchanged can break depending on run order. Each account test that writes to a user should work on an account of its own, and the seeded users should stay as other tests expect them.

In this file, the reset test enters phone 13800000001 and asserts that user_id 1's password becomes "newpass1". The change-phone test signs in as 3 with "secret3", then asserts user 3's phone becomes 13900000033. Both leave seeded rows altered in the store other tests read, so the results depend on test order.

The base class can gain a helper that inserts a fresh user and returns its generated user_id. It uses its own phone, password "secret9", username and summary "newcomer", and calls server.store.insert on "users". Each test then works on that id and asserts against it, not a hard-coded number. Resetting the store between tests would also work, but that touches every area and costs more. Private users keep the change local. Each test needs a distinct phone, so I'll take 13900000061 and up and keep clear of the 13900000033 target. The change-phone test must type "secret9". The profile test must expect "newcomer" in place of "collector". The WeChat test attaches thirdPart to the new user before signIn.

Screens left open stay registered on the static EventBus, so the base class should null EventBus's defaultInstance after each test. UserDetailActivityTest should probably drop the storeType it leaves on user 3. The tests should still check that the toast appears and that the right field changes on the new user's row.